When an ad body starts with "{" but isn't valid JSON, the metadata extractor still reports the content as JSON and keeps stale JSON data from an earlier parse. Malformed content should be reported as unknown, with no leftover JSON data, so callers aren't misled.

In the branch for bodies starting with "{", contentFormat is set to AdDataType.JSON before JSONObject(this) is constructed. If the body is malformed, the constructor throws. The catch block swallows the exception and does nothing else. The extractor ends up claiming JSON while jsonData still holds whatever an earlier extraction left, and contentType keeps its prior value too. The root cause is the ordering: state is assigned before the step that can fail.

I could reorder the branch so the format is set only after parsing succeeds. Resetting in the catch block is broader, though, because it covers any branch that throws partway through. So the handler sets contentFormat and contentType to UNKNOWN and nulls jsonData, and I'll update the comment in the JSON branch to match. A test should feed a valid JSON body and then a truncated one like "{abc" through the same extractor. After the second call it should assert the unknown format and type and a null jsonData.